The district access code dialog closes whenever the user taps outside the card, and because that tap handling covers the whole backdrop, stray taps, including on blank parts of the card itself, can throw away a partly typed code. Tapping the dimmed area should no longer close the dialog. The system back gesture or button should close it instead, which is what users expect from a dialog.

Right now DistrictAccessCodeDialog draws a full-screen Box with a semi-transparent black background and makes that Box clickable with onDismiss. The card sits inside it, so any tap the card's own controls don't consume bubbles up to the parent's clickable and dismisses the dialog. That probably includes whitespace inside the card, not just the backdrop. Back handling isn't tied to the dialog, so pressing back probably goes to the fragment or activity instead of closing the dialog. I'll drop the clickable modifier (and its now unused import) and add a Compose BackHandler with onDismiss. I'll update the KDoc so the third callback is described as firing on back. Filtering taps by position to keep outside-tap dismissal would be more fragile than this.

Without the clickable, the backdrop may no longer consume touches. Whether taps can reach the fragment views underneath needs a look. BackHandler only intercepts while the dialog is composed, so back behaves normally once it's gone. A test should check that back calls onDismiss exactly once and that taps on the backdrop or on blank card space leave the dialog open.